The fragments read and write saved preferences (the auth token, project id and name, merchant settings, upload limit) through accessor names on the `prefs` helper that no longer match its API. Every call site across the fragments needs to use the helper's current read/write methods so the app builds and keeps sending the stored token with its requests.

In this fragment, two background tasks build a ParamMap, sign its JSON form with apiClient.requestHelper, and call postForm with the token they read via prefs.getString(context, "token"). The preferences helper is probably now accessed through getValue and setValue, so these getString calls, and the putString writes in other fragments, no longer line up with it. I am not adding a getString/putString shim to the helper. A single set of names is easier to follow, and a wrapper would leave two ways to do the same thing.

The fix is a pure rename at each call site. Keys, arguments and return handling stay as they are, so the token, proj_id, proj_name, merchant_key and other values should behave exactly as before. I still need to confirm that getValue returns the same thing getString did for a missing key, such as null or an empty string. RouteDetailFragment's fallback to "5120" for an empty upload_image_limit depends on that. There are other fragments I haven't opened yet, and they need the same sweep so no old call is left behind. A test should check that a value written with setValue comes back unchanged from getValue, and that a request made from this screen still carries the saved token.